The shared-preference helper classes each hard-code the names of their preference stores as string literals. The OTP store name, "club.garvanix.SHARED_PREF.OTP", is typed out four times in one class. The config, info and clock-config stores have the same problem in their own classes. A typo in any single copy silently sends reads or writes to a different store, and renaming a store means hunting down every occurrence. The store names should be defined once and shared, while already-saved data stays readable.

Right now every getter and setter in OtpSharedPreference gets its preferences by calling SecureSharedPreferences.getSharedPreferences(context, ...) with a full literal name. That covers setOtpService1, getOtpService1, setOtpService2 and getOtpService2. The config, info and clock-config classes do the same with their own literals. Each call passes its own copy of the name. If one copy ever drifts from the rest, for example a setter using a slightly different name than its getter, the value saved in one place never comes back in the other. Nothing would fail. The getter would just take its failure path, which for the OTP getters means returning null.

I plan to move each store name into a constant in the existing club.garvanix.util.AppConfig class. For this class that is SHARED_PREF_OTP, and the siblings get SHARED_PREF_CONFIG, SHARED_PREF_INFO and SHARED_PREF_CLOCK_CONFIG. Each call site then refers to its constant. One alternative is a private static final field inside each helper class. That would fix the duplication within a file, but it would leave the names spread across files, and other code may need the same names. A single config class keeps every name in one place.

The main risk is changing the value itself. Each constant must equal the old literal exactly, or existing installs would stop finding their saved OTP services and settings. The null checks and early returns stay as they are. A test should check that each AppConfig constant equals its old string. It should also check that a service written with setOtpService1 reads back through getOtpService1, and the same for the second slot. Any other code that still uses these literals probably needs a look too.